Impression callback URLs get lost when more than one ad loader is alive. The pending-URL queue is shared by all loaders, yet building a new loader swaps it for an empty list, and destroying any loader clears it for all. So one ad view going away drops impressions another view still has to send. Separately, after a settings request falls back to the "default" language or country, later requests keep using "default" instead of the real values. Both should stop: queued URLs survive other loaders, and every settings fetch starts from the real country and language.

The queue `displayRecordsQueue` is static, but the `DataLoader` constructor assigns it a new `ArrayList` every time. Any URL one instance has queued is discarded as soon as another instance is built. `onDestroy()` makes it worse. It saves the list with `saveUrlListOnCache()`, then clears and nulls the list. After that, `addUrl` silently drops URLs for every instance, because of its null check. I will create the list only when it is still null. I will also stop clearing and nulling it in `onDestroy()`, which keeps the save and the release of `connUtils` and `settingsManager`. Once that is done, the queue can be null only before the first loader exists, so the null check in `addUrl` stays but its comment needs updating. I still need to check that `init()` refills from the file only while the list is empty. Otherwise each new loader could append the saved URLs again.

The settings retry loop writes `"default"` into the `language` field on the second try and into `orangeCountry` on the third. Those writes outlive the call, so the next fetch starts from the fallback values. Instead of restoring the fields after the loop, which is easy to get wrong if an exception escapes, I will copy them into locals before the do-while. The fallbacks will change only the copies, and the copies go to `HttpService.getSettings`.

A test should build a loader and queue an impression from `getCallBackURL`. It should then construct and destroy a second loader, and check that the first one's `getUrl()` still returns that impression. It should clean up with `removeURL` afterwards, because the queue is shared across tests. The retry path also deserves a check that the fields keep their real values after the fallbacks are used.